The adapter and the custom view still carry leftover boilerplate: explicit casts on every findViewById result and a temporary variable that exists only to be returned. IDE and lint warnings flag these as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In ItemViewHolder's constructor, each field is filled with a cast result of findViewById: a TextView for text, an ImageView for icon, and a Switch for switchCompat. onCreateViewHolder inflates R.layout.item_list, stores the new ItemViewHolder in a local, then returns it. SwipeDragView casts its findViewById lookup of the RecyclerView the same way. The casts are redundant only if the findViewById in use is the generic form that infers the return type from the assignment target. That form comes with newer compile SDK and support library versions, so I still need to confirm the build targets that level.

Once generics are in place, dropping the casts does not change what runs. A wrong view type in the layout would still throw a ClassCastException at the same assignment, so the failure mode stays put. Returning the new holder directly is purely cosmetic. No test is needed beyond the existing build and a quick run checking that rows inflate, the switch toggles, and swipe and drag still work. I'll check other findViewById calls in the project for the same cleanup.